When the last call ends, the call activity stays open on an empty screen. The calls view model holds the calls the top bar sums up, but it gives the activity no signal once the core has no calls left. The activity needs that signal so it can close or move on.

CallActions is a ViewModel that exposes LiveData for the top bar: isVideo, topBarHidden and otherCallsHidden. It reaches the core through CoreContext and a CoreListenerStub. The activity can read these fields, but none of them reports that the call list has emptied. I want a one-shot signal that the activity can observe. A plain Boolean LiveData would be redelivered to a new observer after a configuration change and finish the activity again. So I'll add noMoreCallEvent as a MutableLiveData wrapping utils.Event, the same wrapper the call view model's events use, and import it here.

The listener should probably post the event when the call count drops to zero. It has to post from the core thread to the main thread. Where the activity observes it still needs a look. A test should end the last call, check that the event fires once, and check that ending one of two calls does not fire it.